The full-text search test stops once the result dialog lists "Aspirin (Sample Drug Guide)". It never checks what happens when the user taps that entry. A regression where choosing a full-text hit fails to close the dialog or open the record would go unnoticed. The test should pick the hit and confirm that the dialog closes and the Aspirin record is displayed.

Right now the test waits for the latest ShadowDialog to show. It then asserts that the combined text of ftRecord and the dialog's decor view contains "Aspirin (Sample Drug Guide)". That proves the hit is listed, but not that it leads anywhere. I want to extend the flow. First I assert that ftRecord's screen text does not yet contain "Aspirin", so the later check means something. Then I tap the entry, wait for the dialog to stop showing, and wait for ftRecord to show "Aspirin". Both waits use AppDriver.idleUntil with the same 20000 timeout used elsewhere in the test.

To tap the entry I need a helper, because textOf only reads text. It walks the view tree, finds the TextView whose text matches exactly, and calls performClick on it. It returns true as soon as a click succeeds, so it stops at the first match whose click succeeds. One caveat: if the click listener sits on the list row rather than on the TextView, performClick may not reach it, and this probably needs a check. I keep the dialog in a local variable so the wait for it to close watches that specific dialog, not whatever ShadowDialog reports later.